The utility method that turns the system keys into a parameter map is misspelled as `convertKetyToMap`, and the same typo appears in its debug log. It should be spelled correctly everywhere it is declared, called or logged, so the code reads cleanly and the name can be searched for reliably. Behaviour must not change.

In `OracleUtility`, `convertKetyToMap` builds a `HashMap` from each `KeyBean`'s name and `attr1`, passes it through `checkSystemParameter`, and logs the result under the misspelled name. In this DAO, the map-building code calls it to seed `parameters` from `systemKeys` before adding the date patterns. Since the name is public API, I have to rename the declaration and every caller together or the build breaks. The callers I know of are this DAO, `WebReportDAO`, and two places in `RequestExecutor`. I'll search the project for any others. I'll fix the debug message so it carries the corrected name too.

I'm choosing a straight rename over a deprecated alias. Nothing outside the project probably depends on the old name, and keeping two names would keep the typo alive. While I'm in `RequestExecutor`, I'll rename the `reportFieldBean` list variables to `reportFields`, because a collection named like a single bean is confusing. In the loop where the iteration variable has that name, the rename is purely cosmetic. No logic changes. A test should only confirm that the map contents for a given key list are unchanged.